The attribute keys for the hierarchical search location-modifier selection view are now published as a standalone type in the viewkit package, next to the interface rather than nested inside it. The signature view still names them as a member of the interface everywhere, so its model field, accessors, lazy model creation and label and list wiring no longer line up with what the viewkit exposes. It should refer to the standalone attribute type throughout, as the other signature views are being updated to do. Its behaviour must stay the same: same title, subtitle and list wiring, same null-model handling.

Right now the view holds a Model typed on NavHierarchicalSearchLocationModifierSelectionView.Attributes. getModel() never returns null: if the field is null it builds a model from that class literal through Model.getModel and passes it to setModel. setModel stores the model. When it is non-null, it filters it three ways. TITLE_TEXT and SUBTITLE_TEXT each map onto NavLabel.Attributes.TEXT for the two labels, and LIST_ADAPTER and LIST_CALLBACK map onto the matching NavList attributes for the list. Every one of these places reaches the keys through the interface's nested name.

The attributes now live as a top-level type in com.obsatro.navui.viewkit. It has an unusual name, NavHierarchicalSearchLocationModifierSelectionView$Attributes, and why it is named that way is unclear to me. The nested references no longer point at it. I want one consistent type across the field, getModel, setModel and the filter mappings. A half-migrated file would not type-check, because Model.filter and Model.map tie the key enums to the model's type parameter.

So I import the standalone type and swap it in at every use site. I cannot keep the old spelling through some alias, because Java has no type aliases. Relying on the nested name also fails, since that nested member is exactly what no longer matches. The listing of sibling views shows the same approach: SigListView, SigAsrListView and SigMapListMapView import their own standalone attribute types and refer to them by full name. Some of those files used a bare Attributes that came from the implemented interface, so they switch to the explicit name. This file always used the qualified form, so the edit is a plain substitution.

The lazy path in getModel needs care. The class literal passed to Model.getModel has to change together with the generic type. Otherwise the model created after setModel(null), or on first access, would be keyed on a different enum from the one the filters use. The null case keeps its current behaviour: a null model only clears the field, and the labels and list keep their earlier bindings. No other logic changes. The public signatures of getModel and setModel do change in their type argument, so callers and the interface declaration probably need to use the same type. That still needs checking across the project.

A test should check four things. getModel() returns a non-null model on first access and again after setModel(null). Setting TITLE_TEXT and SUBTITLE_TEXT on the view's model shows up as TEXT on the title and subtitle labels. LIST_ADAPTER and LIST_CALLBACK reach the list's attributes. Passing null leaves the children's previous models in place.